The action dispatcher that routes event-bus emissions to screens and view models no longer matches the types it calls. It still uses short, unclear member names (disposables.a, .k, liveData.l), a list-observer interface, a State enum on HubViewModel, and a comment field on the comments thread view. These no longer line up with the current classes, so the dispatcher does not build. Each kind should call the real, readable API of its target and behave exactly as it does now.

The dispatcher switches on kind and casts target to the expected type. Several branches call members that no longer fit. Kind 7 compares the hub view model's state to HubViewModel.State.Closed, though the enum is probably DrawerState now. Kind 8 casts to itemlists.ListObserver and calls onListChanged. Kind 9 reads view.comment for the comment id. Kind 10 calls a and k on the fragment's disposables and the bus observable. ProfileListFragment's disposables is a CompositeDisposable, so those are really add and subscribe. Kind 12 calls l on the view model's liveData. ReadingViewModel's liveData is a MutableLiveData, so that call is postValue.

I map each call to its real member instead of adding adapter shims, because the logic should not change. Kind 7 still refreshes only in the Closed state and drops emissions in other states. Kind 12 still skips null emissions and posts buildState(). Kind 10 still adds a new subscription on every call, as its comment says. For kind 8 I use RxJava's Observer and onNext with an unchecked List<Nothing> cast. That matches the erased cast already there. Whatever is registered with kind 8, probably through CallbackAdapter(fragment, 8) in kind 10, must really implement Observer, and that needs a look. The imports change with it: io.reactivex.Observer replaces itemlists.ListObserver.

Tests should pin down each kind's behavior. Kind 7 refreshes only when the drawer state is Closed. Kind 9 sets the service on the view and its adapter, then loads with article and commentId. Kind 10 adds one disposable per call. Kind 12 posts the built state for a non-null emission and posts nothing for null.